The wearable callback binder stub still reads every incoming payload through the older parcel reader helper, while the wearable payload classes it hands those bytes to read themselves through the shared safe-parcel reader. Having two readers for the same wire format means two places that decide how a payload's presence flag and object header are handled, and they can drift apart. I want the stub to read its payloads through the same reader as the payload classes, with no change to which codes are handled, which are refused after reading, and which are ignored.

Right now onTransact in WearableCallbacksStub reads the payload for every recognised code with ParcelReader.readParcelable(data, CREATOR). Codes 7, 11 and 22 pass what they read to onMessageReceived, onStatus and onDataItemResult. The other listed codes read their payload with their own creator and then throw UnsupportedOperationException. Codes that are not listed, for example 21, 24, 25 and 31 to 33, return false and write no reply. None of that needs to change. Only the reader under it does.

The need comes from the payload side. DataItemResponse and the dropped-payload creator read with SafeParcelReader: validateObjectHeader, readInt by field id, and readParcelable by field id. The stub, though, goes through ParcelReader from the parcel package. The outer step, which reads the presence int and then calls the creator, then lives in a different helper from the inner field reading. If the two disagree on a null payload or on where the parcel position ends up, every refused code would leave the parcel in a different state than the handled ones. That kind of bug is hard to see from the stub.

The simplest fix is to switch the import to parcelreader.SafeParcelReader and call its two-argument readParcelable(Parcel, Creator) at every site, since it takes the same arguments. I could instead keep ParcelReader and have it forward to the new reader. That would leave two names for one behaviour and would not make the stub easier to read, so I prefer the direct replacement. I have to confirm that SafeParcelReader really offers a top-level readParcelable that takes no field id and reads the leading presence int the way the old one did. The test writes a 1 before the payload, so that form is what the wire carries.

There are some edge cases to keep in mind. The refused codes other than 5 go through DroppedPayload, whose createFromParcel jumps the position to the end from validateObjectHeader and returns null. The reader must accept a null result from a creator without complaining. A payload whose presence int is 0 should also come back as null rather than running the creator. Code 16 reads with Code15Response.CREATOR. That is unclear, but it only skips the object, so I leave it alone. Code 5 still reads a DataHolder through its real creator, so that path still builds an object before the exception is thrown.

After the switch I need to search the project for any remaining users of parcel.ParcelReader. If this stub was the last one, the old helper can probably go. If the listener stub or other binders still use it, they should move in the same step so the two readers do not stay side by side. The WearableCallbacks interface gives default no-op handlers, so subclasses that only care about one reply keep compiling.

A test should build each call's parcel as the interface token, the int 1, the payload, and then a marker int 99. For codes 7, 11 and 22 it should check that the matching callback gets a value equal to what was written. For each refused code it should check that UnsupportedOperationException is thrown and, where the parcel can still be inspected, that reading stopped right before the marker. For an unlisted code it should check that onTransact returns false. Round-trip tests of CapabilityInfo and the other payloads through their creators, followed by reading back the 99, would show that the inner reads also leave the parcel position where it should be.